The HTML template writer tests only use plain ASCII values, so they never check how the reported output size relates to the text when non-ASCII characters appear. That size is probably used as a byte count, such as a content length. The tests should cover a substituted value with an accented character and confirm the reported size equals the UTF-8 byte length of what is sent.

The `write` helper in the test renders a template through `HTMLWriter` into `out`, sends the result into a `StringWriter`, and asserts that `out.size()` equals `sent.toString().length()`, which is a count of characters. Every value in the repeat test is ASCII ("A", "B", "SELECTED", "Work"), so characters and bytes are the same number and the assertion cannot tell which one `size()` reports. The size is probably a byte count used for a content length, so comparing it to a character count is the wrong check, and nothing exercises a multi-byte value.

I will make the helper compare `out.size()` with the length of the sent text encoded as UTF-8 via `StandardCharsets.UTF_8`, which needs the new import. I will change the `profile` value in the repeat test from "Work" to "Café", written as a `\u00e9` escape so the source file's encoding does not matter. That value is substituted once per repeated row, so the rendered text and the size check both depend on it. The test then fixes two things: the expected HTML with "Café" in both list items, and a reported size that counts the é as two bytes rather than one character. If `size()` actually counts characters, this test will fail, and that output code still needs a look.